The registration image field fragment no longer builds against the rest of the project. The single-image field model, the small image layout, the view binding helper and the Rx lifecycle helpers it relies on have all moved on, but this fragment still uses the old names and signatures. The fragment should compile again and behave exactly as before in both display styles. That means it shows the title with its required marker, the optional hint, the upload prompt, camera and gallery picking, and restoring the chosen image after the view is recreated.

Right now the fragment picks one of two bindings from `field.displayStyle`. SMALL inflates `RegistrationImageSmallFieldBinding`, and LARGE or LARGE_CENTERED inflates `RegistrationImageLargeFieldFragmentBinding`. Both are wrapped behind a small `Binding` interface that exposes title, hint, an optional upload hint and the button. A camera callback loads the photo into the field and into the button. `onViewCreated` fills the views and restores any stored image. `onStart` re-applies the title and required marker whenever the field reports a change. Every one of these paths touches an API that no longer matches what the rest of the code now offers.

The mismatches fall into a few groups. The `viewBinding(::inflate)` delegate probably passes a nullable parent now, the way generated `inflate` methods and `onCreateView` containers do. So my `inflate` function and both binding classes need to take `ViewGroup?` instead of `ViewGroup`. The small layout's text views now have the ids that generate `titleView` and `hintView`, while the large layout still exposes `title` and `hint`. That means only the small wrapper's getters change. The field model's stored image is now `image` rather than `bitmap`, and the photo type it hands to `SelectImageUtils.openCameraForType` is `photo` rather than `photoType`. I only rename these. The logic around them does not change: store on photo taken, restore if non-null, and hide the upload hint when an image exists.

The change subscription is the odd one. It is written as `.T { ... }.untilStop()`, and I can't tell what `T` was meant to be. It doesn't read as a real operator. The natural fix is a plain `subscribe` on the `observeOnUi()` stream, tied to the fragment's stop through the lifecycle helper the base fragment now offers, `disposeBeforeStop()`. The subscription starts in `onStart`, so it has to be disposed before `onStop`. Otherwise each restart would stack another observer writing to a possibly stale binding. I'd rather use the helper than keep a manual `Disposable` field here, because the helper already matches the start/stop pairing.

The title assignment changes from `text = field.title` to `setText(field.title)`, both in `onStart` and in `onViewCreated`. Property assignment only works for a `CharSequence`. `setText` also accepts a string resource id, so this probably means `title` is now a resource id or a type with a `setText` overload. The hint path already treats `field.hint` as a resource id, with 0 meaning "no hint". `setText` covers either case without a conversion at the call site. After setting the text, `markTextRequired()` still runs when `field.isRequired`. The order matters, because the marker must be applied after the text, not before it.

A few edge cases need care. `uploadHint` is null for the small style, so the safe calls on it must stay. LARGE_CENTERED still needs its gravity adjustment, which I leave as it is. The button's tag keeps `registrationParam.paramName`. Other places that read `field.bitmap` or `photoType` on the single-image field, such as the form submission code, probably need the same renames. The small layout XML also needs to carry the new ids, and I should check both of these.

For tests, I'd pin down the following. The SMALL style binds through `titleView` and `hintView` and has no upload hint. The large styles hide the upload hint once `field.image` is set, both after a photo is taken and after the view is recreated. Emitting on `field.changes` while the fragment is started updates the title. After the fragment stops, an emission no longer reaches the view.